The SD card test on the camera info screen only checks that formatting works. The stub camera cannot report a card, so nothing checks that the screen shows the used part of the storage bar at the right width or the estimated recording days. We want a test stub that lets a camera report its card in use, with total and free size, so those displays can be checked.

The stub server keeps per-device config maps keyed by section, such as dev_country_tzone for abilities. Helpers like ability write into those maps with computeIfAbsent on the device's cfg. There is no way yet for a stub camera to report storage, so the formatsTheSdCard test never reaches the storage bar or the recording-days text. I'll add a helper in the same style as ability. It fills a dev_external_storage section with localStoreStatus "0" (card in use), plus totalSize and freeSize in MB as strings. I'm assuming those are the keys the app reads. That still needs a look against the parser, and so does whether "0" really means the card is in use.

The test then sets 30720 total and 23040 free. It idles the looper so layout can run, and asserts the used bar's width equals the total width times used over total, using integer division. It also asserts the day text, formatted from my_storage_card_day with 30720/3840 days, goes into textView16. The used bar must also have a nonzero width, so a bar that was never laid out fails the test.